The knowledge hub shows every article in one long list, with no way to narrow it. Readers should be able to pick a category, search by text over title, summary and category, and see at a glance which articles need a membership. Without this, members-only articles are hard to tell apart from free ones, and finding a topic means scrolling the whole list.

Today the hub lists articles without a category choice or search. The membership check in the repository works on whole `Article` objects through `isArticleLocked`. The new hub header is built from the state's categories, selected category and search query, so the lock mark for each row works more naturally from the article id. That is why the repository call becomes `requiresMemberForArticle(id)` and the existing `KnowledgeJobTest` switches to it with the same expectations. Those expectations are: "three-phases" is locked, "fodmap-basics" is free, a per-article gate on "gut-brain" wins over the premium list, and paying unlocks "three-phases". Keying on the id also avoids building fake `Article` instances in tests.

For the UI I want an end-to-end test. It gates "three-phases" through `membershipGates.premiumArticleIds` in the stub and signs in as a non-paying user. Then it taps the "basics" chip inside `knowledge_categories`. Scoping the tap to the chips with `hasAnyAncestor` keeps it from hitting a title. With "basics" picked, the test expects `knowledge_article_fodmap-basics`, no "Tips for eating out", and no lock on fodmap-basics. Next it types "phases" into `knowledge_search` and expects `knowledge_lock_three-phases`, with fodmap-basics filtered out. So search must narrow on its own terms, and the lock tag must show only on gated rows. I still need to check how the category and query combine, since this test does not settle it.